Every activity that shows a banner ad calls its own differently named helper: setupAdView here, loadAd, loadAds, load, showAd, attach, loadContentAd or AdHelper.loadAds elsewhere. This makes the code hard to follow and maintain. All screens should request the content-area banner through one consistently named AdManager call.

Today this audio activity sets up its banner in onCreate with AdManager.setupAdView, passing the contentAdLayout LinearLayout. It makes the same call again in refreshAds after super.refreshAds(). In the expandable-playlist branch it calls AdManager.reset() before reading the playlist status. The other activities do the same job under other names, such as loadAd, showAd, attach, load and loadContentAd, and the Html and Facebook screens pass an explicit placement. I am settling on loadBanner as the one entry point, so this file switches both banner call sites to AdManager.loadBanner with the same arguments as before.

reset() becomes refresh(), keeping the name in line with the refreshAds flow. I still need to confirm in AdManager that refresh() does what reset() did, so that rebuilding the playlist behaves the same. The two-argument loadBanner probably defaults to the banner placement. That needs checking, along with any leftover callers of the old names across the project. A test should confirm that onCreate and refreshAds both fill contentAdLayout with a banner.